The schedule detail screen stops compiling after the shared dialog helpers change their API. The vertical-buttons dialog now takes a neutral first/second button naming and the icon parameter is called `icon`. The auto-service dialog listener now receives a nullable event tag. The screen needs to use the current signatures and keep its existing behaviour: the restriction contact dialog, the authorization retry dialog and the "understood" dialog.

This fragment calls `DialogHelper.showCustomVerticalButtonsDialog` in two places. The restriction dialog opens WhatsApp when a URL is present and otherwise asks for call-phone permission. The authorization-error dialog retries `getProceduresStatus` with the schedule's callId. Both calls use the old yes/no parameter names `yesText`, `actionYes`, `iconYes`, `noText` and `actionNo`, and the authorization-error call also uses `anyIconID` for the header icon. The helper now expects `firstButtonText`, `firstButtonCallback`, `firstIconButton`, `secondButtonText`, `secondButtonCallback` and `icon`. The sibling free-schedule fragment is being moved to the same names. The fragment also implements `AutoServiceDialog.AutoServiceListener.okUnderstoodClicked` with a non-null `String`. The interface now declares `String?`, so the override no longer matches.

I only rename the named arguments and keep every value and lambda body as it is. The tag calls, the WhatsApp-versus-phone branch, the retry call and the empty cancel callbacks all stay unchanged. The only change to the override is the nullable parameter. Its body is empty, so a null tag is harmless. I could wrap the old helper signature instead, but other callers are already migrating, so a shim would only keep two APIs alive. I should check any other callers of these helpers and listeners in the module and move them the same way. A test or quick manual check should confirm that tapping the first button still triggers the WhatsApp/phone action or the retry. It should also confirm that the second button just dismisses the dialog.